Callers create ProgressHintDialogFragment with bare integers such as newInstance(3) for uploads and newInstance(1) in other places. A reader cannot tell which dialog state a number stands for without opening the fragment, and a wrong number slips in silently. The calls should state the intended state by name, and the dialogs should behave exactly as they do now.

In this activity, uploadCircleVideo and uploadCircleImages both build their progress dialog with ProgressHintDialogFragment.newInstance(3). The same call appears in PageLoadFragment's uploadImages and processCircleVideo. ShortVideoRecordActivity uses newInstance(1) where a merged video or saved photo is missing, and in the PAGE_TYPE_PICK_IMAGE branch. Nothing at the call site says what 3 or 1 means. I plan to add named int constants on ProgressHintDialogFragment, STATE_UPLOADING for 3 and STATE_LOADING for 1, and pass those instead. An enum would be stricter, but it would change the newInstance signature and probably how the state is stored in the arguments bundle, which is more than a readability fix needs.

The constants must equal the current literals exactly, or the dialogs will show different states. STATE_LOADING is my guess at what 1 means, and the fragment still needs a look to confirm it. Other newInstance callers should also be searched so that none keep a raw number. A test only needs to confirm that newInstance with each constant yields the same state as the old literal.